The group edit screen works, but its code calls the delete-confirmation dialog and the item menu through unclear names like `c_2.a_2`, `a`, `b` and `c`. No one can tell which call sets the message, which adds each button, or which shows the dialog. I want this screen to use the standard, readable AndroidX calls, as the address edit dialog and personal screen are also being moved to. This makes the screen easier to maintain. The behaviour must not change.

Today, tapping a group relation stores `selectedRelation` and opens a `GroupEditDialog` through `itemEditMenu.a(getSupportFragmentManager(), "bottomBlockDialog")`. The DELETE branch builds a `c_2.a_2` from the unclear `c.b.k.c_2` import. On it, `a` is called once with the delete message and once with the cancel text and a listener, `b` is called with the yes text and a listener, and then `c()` runs. The only way to read this is by pattern. The one-argument `a` probably sets the message and the two-argument `a` the negative button. `b` is probably the positive button, and `c()` builds and shows the dialog. The item-menu call is probably the `DialogFragment.show(manager, tag)` overload, but I want to check that against `GroupEditDialog`'s superclass.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll also call `show` on the dialog fragment. This matches the same rewrite in `AddressEditDialog` and `PersonalActivity`. I'll keep the string resources, the `"bottomBlockDialog"` tag and both click handlers exactly as they are. Cancel still only dismisses the dialog.

The main risk is mapping the overloaded `a` wrong and swapping the message and a button. A test should pin this down. DELETE should show `friends_group_delete_content` as the message, with `yes` as the positive button and `cancel` as the negative one. Cancel should dismiss the dialog, and tapping a list item should open the menu under the same tag.